The post detail screen does not behave properly around its comments. The list under the post should show that post's comments page by page. Expanding a comment's replies, long-pressing a comment for its options, and tapping a comment to reply to it should all reach the screen and work. Following or unfollowing the post's author elsewhere in the app should also update the screen's follow button and header. Today these paths are unreliable, so users cannot read, expand, manage or answer comments from the post detail screen.

Right now the screen gives its refresh view a generic helper, `app.media.AppSettings(9, this)`. The kind number is the only thing that says what it loads, and it is unclear what it does for comments. I want a data helper dedicated to this screen. It should request `Dynamic.getComments` with the post's id and page, parse `PostCommentBean`s, and build the `CommentAdapter` with the activity as both listener and callback. It should also store that adapter as `detailFragment`, because `onFollowEvent` and the refresh code already read that field. I prefer this to adding one more numbered kind to the shared helper, because the comment list has its own request and its own wiring.

The row actions are the second problem. The adapter reports expand and long press through `CommentActionListener` as `onExpandReplies` and `onCommentSelected`. The screen's handlers are named `onLoadMoreReplies` and `onCommentOptions`. I'll add the listener names as thin overrides that forward to the screen's handlers, and make them final. The interface's defaults forward in the other direction, so I have to check that the activity really defines `onLoadMoreReplies` and `onCommentOptions`. If it doesn't, each call bounces between the two methods until the stack overflows. A tapped row arrives through `onItemClick` as a plain object. Only a `PostCommentBean` should open the reply input through `onResult`, and anything else, such as the post header, is ignored.

`FollowEvent` now exposes `userId` and `attention` rather than `uid` and `isAttention`. In `onFollowEvent` I'll read the new names for the author comparison, the user bean, `updateFollow`, and the `attention == 1` check. `mutualAttention` arrives as 1/0, which the new int setter on `ActiveUserBean` handles. Tests should cover four things. Expand and long press should reach the screen's handlers once each, without recursion. A tap on a comment should open the reply input, and a tap on a non-comment should not. A follow event for the author should toggle `followButton` and `followedLabel`. A follow event for another user should leave them unchanged.